When uploading several images, if the last upload to report back is a failure, the completion callback never fires, so the caller waits forever. Completion should be reported once every image has either loaded or failed, whichever type of report comes last.

Right now onLoading increments cnt and calls onComp(comCnt, maxCnt) when cnt equals comCnt. onFail only decrements comCnt and never checks anything. If a failure arrives after all the successful loads, cnt already equals the lowered target, but no further onLoading call comes to notice it. Take maxCnt 3 with two loads first and a failure last. The target drops to 2, cnt is already 2, and onComp never runs.

I want the same equality check in onFail, right after the decrement, so whichever report comes last triggers completion. I am keeping the check in both callbacks rather than making the caller poll. Each path fires onComp only when its own report makes cnt equal comCnt. An earlier failure still leaves onLoading to finish the job. Tests should pin down three orders of reports: failure last, failure first, and all failures.

One edge case needs a look. If every upload fails, comCnt reaches 0 while cnt stays 0, so onComp(0, maxCnt) fires. Callers probably need to handle a count of zero.